Tapping the phone icon on the sewage outfall detail screen, and the other places that call a river chief or contact directly, can crash the app on devices that require runtime permissions. The direct-call action needs the phone-call permission, and the app never asks for it. When the permission is missing, the app should ask the user for it instead of failing. Once it is granted, tapping the button should place the call. If the user refuses, nothing should happen. The outfall screen should also know the signed-in person's ID from the moment it opens.

Today the click handler builds an Intent with ACTION_CALL and a tel: URI from contactNumber, then calls startActivity right away. ACTION_CALL dials without the dialer's confirmation, so it needs CALL_PHONE. On runtime-permission Android versions, if that permission has not been granted, starting the call fails and probably takes the activity down. The same pattern appears in NewVersionRiverChiefActivity and in the call dialog's positive button in BaseRiverInfoFragment, so all three need the same fix. Separately, userID is never filled in onCreate. I read it from WYObject under AppConfig.PERSONID next to outfallID, since other parts of this activity probably rely on it.

One option is to switch to ACTION_DIAL, which needs no permission. That changes the behaviour users see, though: they would land on the dialer instead of a placed call. The project already pulls in the anthonycr grant library, so I wrap startActivity in PermissionsManager.requestPermissionsIfNecessaryForResult for CALL_PHONE. onGranted starts the call and onDenied does nothing. If the permission is already held, onGranted runs at once. If it is not, the system prompt appears. I am not relying on the activity forwarding the permission result back to the manager, so the call waits for the user's next tap. The comments should say exactly that. In the fragment, the request goes through getActivity(). The manifest still needs to declare CALL_PHONE, which I should confirm.

Tests should pin this flow down. In OutfallAndParentRiverTest, the first tap on phoneCall must request exactly CALL_PHONE and start no activity. After the test grants the permission, a second tap must start an ACTION_CALL intent with the right number. RiverDetailTest goes through the chief dialog, so it should grant the permission before clicking, so that its existing call assertions still hold.